The interface that identifies the 3DS2 transaction for device parameters is named `getSDKTransactionID`. That reads like a getter function and breaks Kotlin's type naming convention, which confuses readers. It should carry a proper type name, consistently everywhere it is referenced, with no change in behavior.

Today `getSDKTransactionID` is declared as an interface, and `AuthenticationRequestParameters` implements it. `TelephonyParameter` takes it as its protected `id`, and `PhoneCountParameter` passes it through its private constructor. The secondary constructor builds an `AuthenticationRequestParameters` from the `Application`. The lowercase, verb-like name makes the type look like a function call at every use site. I'm renaming it to `SDKTransactionIDProvider`, which describes a thing that supplies the ID and fits the doc comment.

A type alias for the old name would only keep the misleading name alive, so a straight rename is cleaner. Each file that uses it has to change its import and its parameter type, and the declaring file its declaration and supertype. That covers the declaring file, `TelephonyParameter` and `PhoneCountParameter`. Other `TelephonyParameter` subclasses probably import the old name as well and still need a look. There is no runtime behavior change, so a successful compile is the main check. An existing test that constructs `PhoneCountParameter(application)` should still pass.